When an outlet belongs to a business, its outlets are supposed to share one product list. Today the product screens ignore that. Adding, editing and deleting a product from the Products tile all work on the outlet's own product collection, so each outlet ends up with its own copy. The product form should store and change products under the owning business when the outlet record carries a business id. An outlet with no business should keep using its own products as before. This keeps sibling outlets from drifting apart on names and prices.

Right now the product list, the product form's save and update, and the delete confirmation all resolve their collection from the outlet. That is the path the test helpers call Shop.PRODUCTS, under the outlet document. The OUTLET document can carry a businessId field, and when it does, products belong under BUSINESS/{businessId}/PRODUCT. The need is plain: none of the product paths look at businessId yet. I will probably route each of them through one place that picks the collection, rather than patching each Firestore call on its own. Then the list, the form and the delete cannot disagree.

The main edge case is when businessId gets read. The outlet may only gain a business after the session has started, so a value cached at startup would be stale. In the test I set businessId on the outlet document and then reopen home before going into Masters, so reading it while the home page loads is enough. An outlet without businessId must fall back to the outlet path. The existing tests in this class already cover that, since they assert against Shop.PRODUCTS. Other screens that read products, such as billing, label printing or online-menu sync, may also need the business path. That still needs a look, and I should not assume they already follow.

The test I add pins down the full lifecycle under a business. First I seed a category, open Products from the masters tiles, add "Masala Tea" at 15, then go back. At that point exactly one document should exist under BUSINESS/biz-1/PRODUCT, and none under the outlet's products. Next I open the row's update layout, change the price to 18 and press update. The business document's price must then read 18.0, which shows the update goes to the same collection.

Last, I press delete and confirm the AlertDialog's positive button, then idle long enough for the delayed close. The business collection must then be empty. Checking the outlet collection is empty after the save, and not only that the business one is filled, is what catches a write that still lands in both places. I need a FirebaseFirestore import for the outlet update, and a constant for the business products path.